When Android recreates the deposit check screen, for example after the process is killed in the background or the configuration changes, the fragment loses its SdkUtils. Tapping the history link then crashes. The screen should survive recreation with its SdkUtils intact and should not crash.

DepositFragment gets its SdkUtils only through the constructor and keeps it in a field. When the system restores the fragment, it builds a new instance reflectively. That path probably goes through a no-arg constructor, so sdkUtils stays null. Later the history click handler calls sdkUtils.loadPathInUuxViewAfterLogon right after closeDepositCheck and throws a NullPointerException. The usual fragment answer is to put state in the arguments Bundle, because the framework keeps that Bundle and restores it. So the constructor will also place sdkUtils into a Bundle as a Parcelable and call setArguments. onCreate will read it back when the field is null.

This relies on SdkUtils being Parcelable, which I need to confirm. The arguments could also be missing if an instance is created some other way, so the click handler will skip the history load when sdkUtils is still null instead of crashing. A test should recreate the fragment (FragmentScenario.recreate) and check that sdkUtils is restored and that tapping history loads the path.